The native key reader still depends on our in-house helpers for lazy initialisation, failure wrapping and blank-string checks. These duplicate what the Kotlin standard library already provides, and we want to retire the custom versions. Please move this class onto the standard equivalents. Callers must see no change in behaviour. Each getter still returns null when the gate is closed, when the native call throws (including when the library is not loaded), or when the key is blank. Otherwise it returns the key string.

Today `integrityGate` is a public static `LazyValue` built around an `IndexedInitializer(3)`. Both getters wrap their native call in a catch of `Throwable`. On failure they store a `FailureResult`, then map any `FailureResult` to null, and then drop blank strings via `TextChecks.isBlank`. The dependency on these three `common` helpers is the only thing I want to change. The null-mapping contract described in the comments has to stay exactly as it is.

The standard library covers each piece. For the field, `LazyKt.lazy(initializer)` gives a `kotlin.Lazy`, which requires `IndexedInitializer` to be usable as a `Function0`, so I need to confirm that. Because the field is public and its type changes, any code reading it through the old `LazyValue` API probably needs updating to `getValue()`. The getters here also cast its value to Boolean, so the initializer must still yield a Boolean. For failures, `ResultKt.createFailure(th)` returns a `Result.Failure` instance. From Java that is just an `Object`, so the existing `Object result` slot and an `instanceof Result.Failure` check keep working. I considered catching and returning null directly, but keeping the wrapper-then-map shape keeps both getters structurally identical to the documented behaviour. `StringsKt.isBlank` replaces `TextChecks.isBlank`. I should check whether the old helper treated whitespace the same way, or whitespace-only keys could change outcome.

Tests should pin down the following for both getters:
- a thrown `UnsatisfiedLinkError` or other `Throwable` yields null
- an empty or whitespace-only key yields null
- a normal key comes back unchanged
- the gate's initializer runs only once